The theme listener callback and its notifier are named as if they refresh colors, but they are actually fired after column counts or the folder-layer setting change, to re-layout grids. The misleading name confuses implementers and callers. Rename them so they describe a layout change.

ThemeManager's ThemeListener has two callbacks, onThemeChanged(boolean) and onColorsRefresh(), and notifyColorsRefresh loops over the listeners calling the second. The name suggests color updates, but every caller I know of uses it for layout. SettingActivity's setColumnFolder and setColumnMedia call it after storing a new column count. SwitchActivity calls it after toggling the folder-layer option. BaseFragment's implementation only calls refreshSpanCount, and BaseActivity's is empty. The setPrimaryColor Javadoc still tells callers to use notifyThemeChanged or notifyColorsRefresh, which makes the confusion worse. I'm renaming both the interface method and the notifier to onLayoutChanged and notifyLayoutChanged, not just adding a comment. Behavior stays exactly the same.

Since this is an interface method, every implementer has to be updated together or it won't compile. That covers BaseFragment, BaseActivity, and the anonymous listener in SettingsTest. The two SettingActivity call sites and the SwitchActivity call site need updating too, and so does the Javadoc reference. I'll also search the project for other implementers or reflective uses. The existing test, which counts how many times the callback fires, should keep passing under the new name.